The fragment code carries redundant casts and boxing that IDE inspections and lint flag as noise. An example is a cast of getActivity() to Activity, and a parsed int wrapped in Integer.valueOf before comparing it to zero. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In TodayFragment, initInfoAll casts this.getActivity() to Activity, but getActivity() probably already returns an Activity subtype, so the cast does nothing. In the list adapter, the is_top check parses the string with Integer.parseInt and then boxes the result with Integer.valueOf, only to unbox it again for the comparison with 0. Both are redundant. The second also allocates, or at least looks up, a box for every bound row. I drop the cast and compare the primitive int directly. The null check on activity, the runOnUiThread path and the VISIBLE/GONE branching stay as they are.

The same kind of cleanup applies elsewhere. I remove the unneeded ImageView cast around ViewFindUtils.find in SimpleImageBanner and the FirstLevelBean casts on bottomSheetAdapter.getData().get(...) in ArticleListFragment. Those are only valid if the generics already return those types, which the compiler will confirm. There is no new behaviour to test. A build, plus a quick check that pinned items still show the top marker, is enough. A non-numeric is_top still throws NumberFormatException, just as before.